The static helpers on Group and FadeAction have names that don't match what callers expect. Group uses attachChild and detachChild where addChild and removeChild would be natural, and FadeAction uses setup where the call actually starts the fade. QuestProgressScene, and every other scene with its own addChild and removeChild overrides, should call the helpers under their consistent names so the code reads uniformly and keeps compiling.

Right now QuestProgressScene's addChild and removeChild overrides delegate to Group.attachChild and Group.detachChild. In the case 11 branch, after playing sound 0, it builds a FadeAction and passes it to FadeAction.setup with this, true, 6, 255, 0, then hands it to container.removeChild. Behaviour stays the same. The problem is only that the static helpers are being renamed: Group's to addChild and removeChild, and FadeAction's to start. This class has to follow the new names. I'm keeping the existing override-delegates-to-static pattern instead of inlining the logic, because every scene shares it.

The same update is needed in every other caller. That includes QuestDetailScene, QuestFinishScene, CatchCatScreen, MenuState, PageState, CardScene, BattleView and VillageScene. Some of those also use other Group and Widget helpers that are being renamed, such as lookupChild, releaseChildren and isBusy. Any caller I miss will fail to compile, so a project-wide build is the main check. A test should confirm that the fade-out still gets applied before the scene is removed from its container.